The loading progress is tracked with one stage type, while the loading steps and the loading screen use a different one. The loader should report progress as a loading step. Then the loading screen can hand steps straight to it, and the screen refresh cutoff can follow the step order.

LoadTask holds its current stage as a LoadingStage. setState accepts a LoadingStage, and the refresh loop compares stage.order against LoadingStage.lastStage.order. The comparison runs through the odd multiplier, whose meaning is unclear. The loading screen's new update method passes a LoadingStep to setState through PollingTask.pollerHandle. That only compiles if the field and setState take LoadingStep. So I am switching the field, the parameter and the lastStage reference to LoadingStep, which now carries order and the static lastStage itself. Each step's order comes from a constructor counter, so the comparison follows the order in which steps are constructed.

The refresh check itself stays as it is. It still requires a non-null MemoryTools.renderer and a task that is not an IdleTask. It still throws when no stage was set, as the comment already notes. The remaining callers of setState and any other users of LoadingStage probably need a look too. lastStage must be assigned somewhere, or reading its order fails. A test should pin down that refresh runs only while the current step orders before lastStage.